The state classes' copy helpers and some constructors require a `BottomMenuItemList` argument, even though the stored field is a plain `List`. Callers holding an ordinary list can't copy or build a state without first wrapping it. These entry points should accept any `List`.

In `ReplenishmentState`, the static `copy` takes `newItems` typed as `BottomMenuItemList`. It assigns it to a local `List`, and when bit 0 of `mask` is set it swaps in `state.items`, which is already a `List`. The wrapper type is never used, so the signature narrows callers for no reason. It also ties this package to `lists.BottomMenuItemList` through an import that nothing else needs. The fix is to type the parameter as `List` and drop the import.

I could instead wrap lists at each call site, but that spreads conversions everywhere. The mask logic and the remaining arguments stay the same.

The same mismatch appears in `WithdrawalState`, `PriviToState`, `LegalFormsState` and `DocumentsState` copies, and in several UI-state constructors, so they change together. Any other callers of these methods still need a look. A test should check that `copy` given a plain list keeps the current items when bit 0 is set and uses the new list when it is clear.